The auth code passes the phone sign-in credential around under the unclear type name `s`, which makes callers, callbacks and tests hard to read. The credential type should use a descriptive public name, `PhoneAuthCredential`, everywhere it is referenced, and its behaviour should stay the same.

Right now `ajm` keeps a credential in the field `t`. Its constructor calls `super(2)`, rejects null with "credential cannot be null" and sets `k` to itself. It also handles the `a(Status, credential)` callback, which checks that `this.a == 2`. All of these refer to `com.google.firebase.auth.s`. Once the credential class carries a descriptive name, those references stop compiling. So I update the field, the constructor parameter and the callback override together. The override has to keep matching the callback interface's signature, and that interface probably changes to the new name at the same time. I keep the fully qualified form the file already uses rather than adding an import. That matches the neighbouring operations and keeps the rename mechanical.

The same rename has to reach every other user of the type. That means `akb`, `akg` and `ajs`, the cast in `ajn`, the `zzdvj` service interface and the parcel `CREATOR` reads in `zzdvi`. Related types such as the user, action-code settings, profile request and token result are renamed in the same pass. No logic should move. A test should still build a credential, send it back through an error callback, and check that its parcel bytes match the ones carried on the resulting exception.